The suspend lambdas in app.ui, starting with RoomExecuteJob, unwrap their incoming result through a project-local ResultUtils.throwOnFailure. They should use the standard Kotlin library's own result check instead, so failures get the library's behavior and the code stops relying on a homegrown helper.

Right now RoomExecuteJob.invokeSuspend calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and then ResultUtils.throwOnFailure(obj) before its try block. After that, any Throwable from the callable resumes the waiting continuation as a failure. The same ResultUtils call sits at the top of many sibling classes: ShareFlowCountTask, NoPressGestureLambda, ResultCheckContinuation, the Gecko fetch continuations, and others. The need is to route this through the Kotlin standard library's kotlin.ResultKt.throwOnFailure. It already does the job ResultCheckContinuation describes: a failed result is thrown and a successful one passes through unchanged. ResultUtils probably duplicates that, but its exact behavior still needs a look.

The change in each file is small. I add the import kotlin.ResultKt and swap the call. Nothing else in the method bodies changes. I'll sweep every class in the package so no caller is left on ResultUtils, and only then check whether ResultUtils can be deleted. A test should pin down two things. A failure result passed to invokeSuspend throws its exception before the try block is reached. A success result lets the callable run normally.